The time-out confirmation sheet's click handler depends on project-local helpers (a `checks.Intrinsics` package and a `coroutines.CoroutineUtils` launcher) instead of the standard Kotlin and lifecycle libraries the rest of the app is moving to. Confirming a step should still start the value fetch on the team view model's scope and IO dispatcher, then close the sheet. It should do this through the standard APIs so the handler builds and behaves like the other view-model launches.

Today the handler parses the step text with `Double.parseDouble`, so a non-number throws `NumberFormatException` before anything is launched. It then calls `CoroutineUtils.launchWithIOContext` with `CoroutineUtils.viewModelScope(teamViewModel)`, the model's `ioDispatcher`, a null, a new `ValueFetchJob`, and a trailing `2`. That looks like a default-arguments mask, with the null standing for the start mode. The imports also pull in `checks.Intrinsics` and an unused `UpcomingContestCardBinding`. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(teamViewModel)`, with the same dispatcher and an explicit `CoroutineStart.DEFAULT`. That is the form `PreviewViewModel` now uses for its loaders, and it avoids keeping a wrapper whose mask semantics are unclear. Intrinsics should come from `kotlin.jvm.internal`.

The job, its arguments, and the immediate `dismiss()` stay as they are. The sheet still closes without waiting for the fetch. Other callers of `CoroutineUtils` and `checks.Intrinsics` probably need the same switch before those helpers can go, so that still needs a look. A test should check two things. A numeric step should launch `ValueFetchJob` in the view model's scope on `ioDispatcher` and dismiss the dialog. Non-numeric input should still throw before any launch.